The QoS statistics and configuration panels depend on service interfaces with opaque two-letter names like qf, qu, qk, qs, qo, qm and qt. Nobody can tell from the code what each one provides. Give these interfaces descriptive names so the panels that use them can be read and maintained.

In DscpStatistics, statsModel is typed as qf. getSummaryItems fetches it by calling getComponent(qf.class, this) on the selected device. qf is an interface extending IndexedValues, and QosInterfaceStatistics implements it together with qu, qj and qt. The name says nothing about its role, which is to serve DSCP statistics by column index. I'm renaming qf to DscpStatsSource, and the siblings to CosStatsSource, PolicerStatsSource, QosQueueApi, QosMapApi, QosPolicyMapApi and QosClassMapApi. Only the names change. Behaviour stays the same.

The subtle part is that several callers do not use a class literal. They resolve the interface through string names such as "unnamed.qu" passed to loadClass, lookupClass or classForName. Those strings also have to become "unnamed.CosStatsSource" and so on. Otherwise the lookup fails at runtime even though compilation succeeds. DscpStatistics uses a class literal, so the compiler catches it here. I still need to grep the remaining files for leftover quoted names. A test should build each statistics panel against a device and confirm that the component resolves and the casts succeed.